The builder for DeletePolicyRulesRequest in com.peldavik.proto, and several sibling builders, does not compile. It refers to protobuf's nested types (GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable; Descriptors' Descriptor, FieldDescriptor and OneofDescriptor; AbstractMessageLite's Builder) in a '$'-joined form that the Java compiler cannot resolve. Every build of the proto package fails at these files. The builders should compile against the protobuf runtime with their behaviour unchanged: same superclass, same overridden methods, same list handling in addAllPolicyRuleUuid. Until that works, nothing that depends on the management API messages can be built.

Right now the builder extends GeneratedMessageV3$Builder and imports names such as com.google.protobuf.Descriptors$Descriptor and AbstractMessageLite$Builder. In Java source, protobuf declares these as nested classes: Builder inside GeneratedMessageV3, Descriptor inside Descriptors, and so on. A '$'-joined name is not a way to refer to them in source, so the compiler treats each one as a separate top-level class in com.google.protobuf and cannot find it. The imports fail, the extends clause fails, and so does every signature that uses those types, including getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the static addAll call inside addAllPolicyRuleUuid.

My fix is to import only the enclosing types (AbstractMessageLite, Descriptors, GeneratedMessageV3) and use qualified nested names at each use: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder.addAll. The other option the imports suggest is to import each nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That would also work, but a bare name like Builder would then clash with the builder concept in this class, and the line would not say which Builder it means. Qualifying through the outer class keeps each reference unambiguous and needs only three imports in place of seven.

I am leaving the project's own types alone. MGMTAPI$DeletePolicyRulesRequest$Builder, MGMTAPI$DeletePolicyRulesRequestOrBuilder and the MGMTAPI$DeletePolicyRulesRequest class literal passed to ensureFieldAccessorsInitialized are probably declared in this package under exactly those names, and '$' is legal in an identifier. I should still check that those declarations exist before I rely on them, because if MGMTAPI actually nests them, the same problem would come back in another form. The field-tracking comments about bitField0_ and the shared LazyStringArrayList.EMPTY list describe behaviour I am not touching, so they stay as they are.

There is one subtle point. Once the parameter types resolve to the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, setField, clearField and the other overrides become true overrides of the GeneratedMessageV3.Builder methods. Each still delegates to super and casts the result back to this builder type, so behaviour should match what the code was always meant to do. In addAllPolicyRuleUuid, ensurePolicyRuleUuidIsMutable still runs before AbstractMessageLite.Builder.addAll writes into policyRuleUuid_, so the shared empty list is never written to.

The same mismatch appears in the sibling builders for GetTaskListResponse, GetPolicyPresetsResponse and CopyFilesSettings.Job.Location.Peldavik, and in more builders in the package. They all need the same treatment, or the package still won't build. I will search the package for any remaining "com.google.protobuf.*$" imports and "$" references to protobuf types, to make sure none are left. Unused imports such as ByteString and CodedInputStream, and the raw types, can wait; they don't block compilation.

For tests, the first requirement is that the package compiles. After that I want a round trip: build a DeletePolicyRulesRequest, call addAllPolicyRuleUuid with several values, and check that the built message holds them in order. Then call addAllPolicyRuleUuid again on a fresh builder and confirm that the earlier message is unchanged. That pins down the copy-before-write behaviour. A reflective setField and addRepeatedField, using the FieldDescriptor from getDescriptor, should also produce the same message as the typed setters. That confirms the override wiring now resolves correctly.